The shared collaborators that every fragment inherits from the base fragment are being renamed to clearer names that say what each one does. This PopMoney selector fragment still refers to them by their old names, so it will no longer compile once the base class changes. It needs to be moved onto the new names with no change in behaviour: same OTP and phone checks, same dialogs, same request codes, same tracking event. It should also stay consistent with the sibling transfer fragments that are being moved in the same sweep.

Today this fragment reaches into several inherited fields. It uses `repository` for the customer, the OTP functionality list and saved processes. It uses `sessionHolder` to ask whether a session is active, `intentLauncher` to start activities for a result, and `transitionController` to push the phone profile fragment. `lifecycleListener` shows the phone-success message and `tracker` records the "popmoneycontact" event. The base fragment is getting a new set of names for these collaborators, and the sibling fragments (ManagePTAccountsFragment, MakeDomesticFormFragment and the international dashboard) are being moved the same way. This file has to follow, or it will not build.

The mapping I am applying is one-to-one. `repository` becomes `sessionManager`, `sessionHolder` becomes `remoteConfig`, `intentLauncher` becomes `navigator`, `transitionController` becomes `fragmentNavigator`, `lifecycleListener` becomes `alertHelper`, and `tracker` becomes `matTracker`. Reading the session from something called `remoteConfig` is an odd fit, and it is unclear why that name was chosen. But the sibling fragments are doing exactly the same with `getSession()` and `getOtpSettings()`, so I keep to the shared mapping rather than invent a local alias. Each rename is mechanical and keeps the same method on the new field: `getCustomer()`, `getOtpFunctionalities()`, `getProcess(...)`, `startForResult(intent, code)`, `addFragment(...)`, `showMessage(...)`, `trackEvent(...)`.

I considered keeping the old names as deprecated aliases in the base class so that this file could stay untouched. That would leave two names for each collaborator and make the sweep half-done. The sibling fragments are being edited directly, so I do the same here. The base-class side, and any other subclasses that still use the old names, still need a look.

Nothing about control flow should move. The three places that repeat the OTP check behave as before. These are `onClick`, the token callback branch and the later add-destination path. Each scans the functionality list, and if PopMoney is not listed and the session is active, it checks the customer's contacts list and primary phone. A missing contacts list or primary phone still leads to `showEnableOtpDialog(true)`. A phone with alerts off still leads to `showEnableOtpDialog(false)`. Otherwise the `AddDestinationProcess` for POPMONEY is started. Request codes 721 and 234 stay as they are, so `onActivityResult` still matches 721. One path in `onClick` launches through `activity.startActivityForResult(intent, 234)` rather than the launcher field. It does not reference a renamed field, so this sweep leaves it alone, and whether it should go through the navigator is a separate question.

As edge cases, the customer is dereferenced without null checks through `getCustomer()`. That holds true before and after, since I am only changing the receiver name. The saved-state lookup in the arguments path still casts the result of `getProcess` to `MakeDomesticTransferProcess` and still throws if the arguments are missing. I make sure every occurrence in the file is converted, including the repeated condition blocks, because one missed `repository` reference would break the build.

For tests, a unit test with mocked collaborators should pin down the routing. If the OTP list contains the PopMoney entry, the form opens directly. With an active session and no primary phone, the missing-phone dialog appears. With a phone but alerts off, the activation dialog appears. Otherwise the add-destination screen is launched with code 234 and "popmoneycontact" is tracked. A result of 721 with RESULT_OK should show the phone-success string through the alert helper.